The title/description editor opens with a plain start, so the text the user types and confirms never gets back to the screen that opened it. The edited title or description should come back to that caller, so the record set can actually be updated.

Right now newInstance builds an Intent with the "content" and "isTitle" extras and calls context.startActivity. The editor probably sets a result intent carrying "content" on confirm, but a plain start gives the caller no way to receive it. So the edited text is lost. The fix is to start the editor with startActivityForResult under a public request code that callers can match in onActivityResult. Doing that needs an Activity, so I cast the Context. That means any caller that passes a non-Activity context, such as an application context, would now fail with a ClassCastException. I still need to check the call sites. Each calling screen also needs an onActivityResult handler, which still needs a look.

A Robolectric test should open the editor from a plain Activity and check that it was started for a result. It should then set new text in comment_editext, click comment_input, and confirm that the result intent's "content" matches the new text.